Several test helper classes (the square, map and private-message test helpers) each keep their own copy of the same small utilities. These include opening a screen by clicking its side-menu item, finding an activity's list view, walking a view tree for the first view of a type, signing in a fresh user, and filtering the fake server's requests by route. The copies drift apart. Tests should be able to get these from the shared test host and server support instead, so each feature's helpers hold only what is specific to it.

Right now Host.fromMenu builds a throwaway Activity and a NavigationLinearLayout, then clicks the menu item by walking the tree with a private find helper that matches on the tag. It returns the started Intent. Square and Maps each wrap that in their own fromMenu, which calls Host.openOnTop. Square also has list and first for locating a ListView, and Pm does the same with a find bounded to View. Square and Maps carry identical signIn and requests helpers. That is the same code pasted into several places.

In Host I can drop the hand-written tag search entirely, because View.findViewWithTag already does a depth-first match on the tag. The click in fromMenu becomes a one-liner. I'll add openFromMenu as the shared wrapper around openOnTop, plus list and a generic first(View, Class). I'm taking Square's first rather than Pm's find: leaving the type unbounded costs nothing, and Square's shape is already used. It checks the view itself before its children, in child order, and returns null when nothing matches. One edge: list on a window with no ListView returns null, so callers that assert on rows would fail at the first use. That's acceptable for a test helper.

Signing in and request filtering belong in Server, as signInAfresh and requests. Square, Maps and Pm then lose their copies, and SquareActivityTest and MapHomeTest switch to the Host and Server calls. Pm's requests counted matches on either r or path, so its callers probably need a look before they move to route-only filtering. The existing square and map tests exercising menu opening and list lookup are the check that behaviour is unchanged.